Voice chat can already join a channel, mute, unmute and renew its token, but what happens in the channel afterwards does not reliably reach the game. The game needs to know when the connection state changes, when another player joins, mutes or unmutes, who is speaking and how loudly (including our own level), when the token is about to expire, and that leaving ends the connection. Players should be reported by account name, not by numeric id, and a player whose account is not yet known should only be announced once it is. There should be a test that covers all of this.

The existing tests cover joining and local actions like mute, unmute and renew against the fake RtcEngine and the recording Engine. Nothing checks how channel callbacks from RtcEngine turn into calls on the engine-side handler prefixed by H. I want one test that grants the mic, joins without muting, and then fires each kind of channel event through the fake, checking the last arguments recorded by Engine. The join itself should produce connection state 0, then 1, then onJoinChannelSuccessfully, and leaveChannel should end with state 5.

The main difficulty is the gap between numeric uids and account strings. The handler probably needs a uid to account map filled on join and on account info, so that mute events and volume reports come out as "player_1001". When a remote user joins with a null account, onRemoteUserJoined must wait until the account arrives and then fire with the account and 0. Volume needs care too. A uid of 0 is the local user and goes to onLocalVolumeIndication with only the level. Remote reports go out as an array of account and level pairs plus a count. When a speaker drops to 0, exactly one silent report should go through, and later silent reports should be dropped so the engine isn't flooded. The silent report in the test has a trailing null pair after the real entry with a count of 1. That looks like a buffer longer than its count, and I'll pin it as it is so the engine reads only the counted entries.

Token expiry should pass the current token ("token-1" in the fake) to onTokenIsAboutToExpire. The fake RtcEngine probably needs helpers to trigger these events (remoteUserJoined, remoteUserMuted, userSpeaks, remoteUserAccountKnown, tokenWillExpire), and Engine needs last and count for inspection. Those still need a look.